The handler that runs when the user presses search on the soft keyboard in the address bar is hard to read and partly misleading. Its parameters carry meaningless names, the browser is referenced through a one-letter alias, there is a redundant database alias, and the delayed task it schedules has a name that suggests reloading a tab when it actually hides the keyboard. I want this code, and similar spots in the browser, to read clearly, with names that say what things are and do, while the search behaviour stays exactly the same.

Today onEditorAction takes p1, p2 and p3 and copies this.browser into a local h, then reaches everything through h. When p2 is IME_ACTION_SEARCH it requires non-null text, builds the URL with SearchUrlBuilder, wraps the input in a TextFlag, opens tabDatabase, stores tabDatabase in a local BackupDatabase only to call insert on it, and keeps the flag's text in text2. A non-blank query goes into recent_table. Every query, including a blank one, is added to searchHistory, the adapter is notified at indexOf(flag), the helper is closed, the URL loads in currentTab, the "Bar" panel is hidden, and a task is posted 150 ms later. The comment there says this task hides the keyboard, but it is called TabReloadTask. That name is the real source of confusion.

I plan to use the browser field directly and drop h. The parameters become view, actionId and event. text2 becomes query, and I will insert through browser.tabDatabase.database directly, which makes the BackupDatabase import unused. I considered keeping a local for the database, but it is used only once. The task class needs a name that matches what it does. Renaming it means changing its declaration and probably other references, which I still need to check. I will do the same kind of cleanup elsewhere: a redundant browser alias and requireNonNull calls in MenuActionHandler, vague variable names in the translate branch and in WebClient, and needless locals in AddressBarInflater.

Behaviour must not move. requireNonNull still throws before any state changes. Blank or whitespace-only queries are still skipped for the database but still go into the in-memory history. The method still returns true for every action, so other IME actions stay consumed. searchInput.getText() is still read twice, and I leave that alone. A test should check that a blank search adds to history without a recent_table row, that a non-blank one adds both, that a non-search actionId returns true with no side effects, and that the keyboard-hiding task is posted with a 150 ms delay.